The alarm screen looks up its shared content views (next-song button, alarm title, media info and clock) through a stopwatch helper, then casts each one to the type it needs. Neither layout has anything to do with the stopwatch, and a layout change that breaks a cast only fails at run time with an unclear error. I want the alarm screen to bind these four views directly, with their real types, for both the snooze-and-dismiss layout and the dismiss-only layout. A missing view should be reported by its resource name. Other code needs to read the next button, media info, background, next-song flag and alarm URI.

In AlarmActivityNew, both layout branches end up with a `StopWatchHandler`. The snooze branch gets it from `StopWatchHandler.bindHandler(motionLayout)`. The dismiss-only branch calls `bindHandler` and then also `StopWatchHandler.bind` on the inflated root. After the branches, four fields are filled by casting: `handler.next as MaterialButton`, `handler.title as TextView`, `handler.mediaInfo as TextView` and `handler.digitalClock as TextClock`. A comment says these casts depend on the bound views having exactly those types. The alarm activity relies on a type from the stopwatch package, and that type hands back loosely typed views. It is unclear why it lives there. Each layout change becomes a hidden contract with another feature.

I'll add a small binding class, `AlarmActivityContentBinding`, in the databinding package. It has typed final fields: `next` as MaterialButton, `title` and `mediaInfo` as TextView, and `digitalClock` as TextClock. Its static `bind(View root)` looks up `R.id.next`, `R.id.title`, `R.id.media_info` and `R.id.digital_clock` in order. If one is missing, it throws a NullPointerException naming the first missing resource. That matches the "Missing required view with ID:" message the snooze branch already uses for `horizontal_center` and the drag targets, so failures read the same everywhere. I prefer a dedicated content binding over extending the generated `AlarmActivityDismissBinding`. The snooze layout is not inflated through that class, and the four views are exactly what both layouts share. Once the binding exists, the casts and their comment can go, and so can the stopwatch import.

Both branches then produce a `content` value instead of a `handler`. The snooze branch binds against the MotionLayout root. The dismiss branch binds against `viewBinding.root`. `mNext`, `mTitle`, `mMediaInfo` and `mTextClock` are assigned straight from the typed fields. `mBackground` still comes from the branch-specific `background`, and the transition listener is set up as before.

Other code reads some of this activity's state, probably the transition listener that gets classId 0 or Java code near it. So `mNext`, `mMediaInfo` and `mBackground` drop `private`, and `mHasNext` and `mAlarmUriString` become public with `@JvmField` so Java callers see plain fields instead of accessors. Before narrowing anything again, I still need to check which callers use these. Nearby code is moving off the same kind of loose, misnamed helpers onto real binding classes: the stopwatch fragment is moving to `StopwatchBinding`, and the world clock views to `WorldClockItemBinding`. This change fits that direction.

On edge cases: if a layout lacks one of the four IDs, binding now fails at once with the resource name. If a view exists with the wrong type, the failure surfaces at bind time instead of at a distant cast. A test should inflate each layout, snooze-capable and dismiss-only, and check that all four fields are non-null and have the expected types. It should also check that a root missing, say, `media_info` throws a NullPointerException whose message names that resource, and not a later one such as `digital_clock`.